The ImageHeaderDecoder constructor clutters its option reads with explicit casts to DecodeFormat, DownsampleStrategy, Boolean and PreferredColorSpace. These casts add noise and hide type mismatches the compiler could flag. The reads should use the typed option results directly, with decoding behavior unchanged.

The constructor reads four values from Options: the preferred DecodeFormat, the DownsampleStrategy, the hardware-config flag and the PreferredColorSpace. Each read except the null check on ALLOW_HARDWARE_CONFIG carries an explicit cast. The options are probably typed, so get already returns the right type and the casts are redundant. Dropping them lets the compiler check the types instead of deferring mismatches to a runtime ClassCastException. Similar redundant casts on ArrayList, Dialog, Drawable, Context and SoftReference are being cleaned up in other classes in the same pass.

The allowHardware expression needs care. It first checks that ALLOW_HARDWARE_CONFIG is not null, then uses the value in a boolean context. Without the Boolean cast it auto-unboxes, and the null check short-circuits first, so a missing option still yields false. I keep that guard exactly as it is. I'd test that decoding with no hardware option set gives allowHardware false, and that explicit true and false values pass through unchanged.